On the login screen, tapping "get verification code" a second time while its countdown is still running should do nothing. It should not send a second SMS, and the countdown should keep ticking one second at a time. A repeated tap must not waste a code or upset the timer shown to the driver.

The login test already checks that one tap on tv_getverfycode sends a code and starts a countdown that reads "59s" and then "58s" after a second. Nothing covers a second tap during the countdown. I suspect the click handler doesn't check whether a countdown is in progress. If so, a second tap probably requests another SMS and may start a second timer, which would make the label skip seconds. Instead of restarting the countdown, which would put it back to the top, I want the tap ignored for as long as the countdown runs. Once it finishes, the button should work again. A guard on the running state, or disabling the view until it ends, should do it. I still need to check which of these fits the activity's existing timer.

The test taps again at "58s" and waits briefly so any stray request can reach the stub. Then it advances the main looper one second and expects "57s", which shows the pace is unchanged. It also expects the stub's SMS list for that phone to hold exactly one entry. After that, the existing flow types that one code and logs in.